The slot pool and the coroutine state classes built around it refer to waiters through a local continuation type, Continuation2, and not through Kotlin's standard continuation interface. That keeps these types from working directly with the Kotlin coroutine machinery, such as ContinuationImpl constructors. Waiters should be typed as kotlin.coroutines.Continuation everywhere, consistently.

In ConcurrentSlotPool.release, I decrement the allocated count and read the buffer while holding the lock. I then collect an array of Continuation2 waiters. Outside the lock I walk that array from the index onward and call resumeWith(Unit.INSTANCE) on each entry that is not null. Several classes that feed this pool already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and that class expects a real kotlin.coroutines.Continuation as its completion. So Continuation2 is a mismatched parallel type. Adding adapters or casts would paper over it. The cleaner fix is to use the standard interface directly.

The change is purely about types. The locking, the loop bounds, the null check and the Unit resume all stay as they are. It has to happen everywhere at once: the drain override in PendingRangeTracker, RequestSender and its implementations, FunctionWrapper.transform, SuspendTask's cast of obj3, and every state-class constructor. Otherwise the signatures stop matching. Other references to Continuation2 probably still need a look. A test should check that release resumes every non-null waiter that drain returns, exactly once, and skips the null slots.